Two callbacks in the binder feeds interactor wrap their arguments in explicit casts to Collection<BinderFeed> before passing them to Callbacks.done. These casts are redundant noise that clutters the code and may raise compiler or IDE warnings. Remove them without changing behavior.

In subscribeAllFeeds, the result of feeds(sdk().listChildren(binderId, BinderFeed.TYPE_FEED)) is cast to Collection<BinderFeed> before it goes into Callbacks.done. In the method that builds the pending list, the local pending is cast the same way. The callback parameter is already typed Callback<Collection<BinderFeed>>. So if feeds(...) returns a Collection<BinderFeed> or a subtype of it, and pending is declared as some collection of BinderFeed, the casts add nothing. They only suggest a type mismatch that does not exist.

I will drop both casts and keep the argument expressions as they are. Nothing else changes: the checkBinder guard, the loop that fills pending, and the calls themselves stay the same. One risk is Callbacks.done's generic signature. If it is strictly typed on the callback's element type and pending is declared as, say, a List<BinderFeed>, inference should still work, but I need to confirm the project compiles cleanly. The behavior is identical, so the existing tests of these callbacks should be enough and no new test is needed.